The static methods in NamedRegistry are hard to read. They use meaningless parameter names like string2, copy LOCK into a throwaway local before synchronizing, and store results in temporaries only to return them. There are also redundant trailing returns in void methods. The class should read plainly so future maintenance is easier, and every method must behave exactly as it does now.

NamedRegistry guards a shared map, registry, with a static LOCK. Several methods carry noise. The register-style methods end their synchronized blocks with a bare return that does nothing. clear does the same. size stores registry.size() in a local n before returning it. contains and remove take a parameter named string2 and assign LOCK to a local Object before synchronizing on it. contains also holds the containsKey result in bl. None of this changes behaviour. It just obscures the intent. I want each method to say what it does: synchronize on LOCK directly, return the map call directly, and name the parameter key. I am not restructuring locking or changing method signatures beyond the parameter name, so callers are unaffected.

The edge cases must stay intact. contains(null) returns false and remove(null) is a no-op, both before any lock is taken. Null or blank settings keys are still skipped. A return from inside the synchronized block still releases the monitor, so nothing changes there. The same cleanup is being applied to sibling classes like Option. Existing tests, or a small one, should pin down null handling, put-then-contains, remove, and size after clear.